Subject images in the vote list are always fetched from one hard-coded server address. When the app is pointed at another server, for example a local test server, the pictures still come from the fixed host. Image loading should follow the same configured server as the rest of the app's calls.

Right now the adapter's background handler builds the Glide URL by joining a fixed base address with holder.mItem.img, then blocks on get() to fill holder.bmp. Nothing lets that host change. Meanwhile the HTTP calls are moving into Service, which routes every URL through Service.serverUrl. That helper swaps in scheme, host and port from the "megavote.server" system property when it is set and non-empty, keeping the path. So the API would follow the override and the images would not.

Making a second Service instance or a second request path just to load images would be wasteful, since Glide already handles loading. I only need to pass the built URL through the static serverUrl before load() and add the import. When the property is unset, the URL is returned unchanged, so behaviour stays as it is. A test should set the property and check that the image path (…/files/ plus img) is kept under the new host, then clear it and check the original URL comes back.